The search price field in the EC connect search screen formats entered prices with the device's default locale. On some locales the grouping separator is not a comma, so "1234567" can come out as "1.234.567" or with spaces. When the field regains focus only commas are stripped, so the value breaks. Prices should always be formatted with commas, whatever the device locale.

When the field loses focus, SearchPriceItem drops every InputFilter.LengthFilter and stores a grouped version of rawText in data.value using "%,d".format(rawText.toInt()). That call uses the default locale's grouping separator. Focus gain strips only commas, so under a German or French locale the grouped text probably cannot be turned back into a number. The NumberFormatException path then yields "", and the user's price is lost or garbled.

The simplest fix is to pass Locale.US to format, which always groups with commas. I prefer this to teaching the focus-gain code to strip any locale's separator, because the removed-LengthFilter logic and the "9,999,999" comment both assume commas. The existing IllegalFormatException and NumberFormatException handling stays as it is. A test should set the default locale to something like Locale.GERMANY and check that "1234567" becomes "1,234,567", and that empty or out-of-Int input still gives "".